AliLogerLocalParmsCenter is hard to read because its names don't say what they hold. `mLastClick` is really the time of the last token refresh request. The credential object is called `tpm` in several methods. Parameters are named `back`, `swiths` and `appChanl`, and the public getter is spelled `getmLogProcessListener`. I'd like these renamed to plain, descriptive names, with the getter becoming `getLogProcessListener`, so the next person can follow the token refresh and credential flow. Behaviour must not change. Callers of the renamed getter across the project need updating.

The class reads an `SLSCallbackInfo` in several places: when creating the game and error producers, in `resetConfig`, in `initInteriorDycClient` and in `refreshConfigToken`. Every one of these calls the value `tpm`, which tells the reader nothing. The field `mLastClick` is the worst case. It has nothing to do with clicks. It records `System.currentTimeMillis()` right after `SlsTokenRefresher.getInstance().refreshToken(mContext)` is issued. The failure handler subtracts it from the current time and compares the result against a 60 s or 5 s filter, depending on `isRefreshTokenSucceed()`. Anyone reading that logic has to work out what the field means first.

I'm choosing a pure rename over a deeper cleanup. The duplicated credential-reading blocks look like they could become a shared helper. The comments also spell out subtle ordering rules: the config is built only once, the info is stored before `resetConfig`, and the timestamp is taken after the request is issued. Restructuring risks breaking those rules. A rename keeps every branch and call order exactly as it is. So `mLastClick` becomes `mLastTokenRefreshTime`, and I update the comment that explains why the first failure always passes the filter. Local `tpm` becomes `info`. Parameters named `tpm` become `slsCallbackInfo`. `back` becomes `callback`, `swiths` becomes `enabled`, and `appChanl` becomes `channelName`.

I need to check for name clashes. In `initInteriorDycClient` the parameter is already called `slsCallbackInfo` and the local copy falls back to a blank `SLSCallbackInfo`. The local therefore has to be `info`, not `slsCallbackInfo`. The two must stay distinct, because only a non-null parameter is stored into `mSlsCallbackInfo`. In `refreshConfigToken` and `resetConfig` the parameter name `slsCallbackInfo` does not clash with the field, which is `mSlsCallbackInfo`. That keeps `this.mSlsCallbackInfo = slsCallbackInfo` unambiguous. In `setSLSUserInfo`, only the parameter name changes. The argument order passed to `initUserInfo` stays (osName, gameID, userSdk, channel).

The one change that breaks callers is the public getter, `getmLogProcessListener` to `getLogProcessListener`. I have to find and update every call site in the project. The same kind of sweep is needed in the companion changes. `DeviceInfoHelper.getGlEsVersion2` becomes `getGlEsVersion`, and the static `LogSdkInitializer.runInit` is dropped. Any remaining users of either still need a look. In the same pass I also tidy the helper classes. `SdkUtils.getResourceValue` gets `name`/`resourceType` in place of `uniqueKey`/`identify`, and the redundant String cast on its result in `getStringResource` goes. In `Md5Utils`, the chunk variable `end` was really a length, so it gets that name. `LogSdkInitializer`'s `extraParams` becomes `signedInitParams`, which matches what `init()` stores there.

Javadoc and inline comments that mention old names have to follow. The comment in the token refresh block is the main one, since it names the field directly. Stale names in comments would undo the point of the work.

Tests should confirm that nothing observable changed. The first refresh failure after startup still passes the time filter, because `mLastTokenRefreshTime` starts at 0. After a successful refresh, a failure within 60 s is filtered and a later one triggers a refresh. Without a success, the window is 5 s. `upLoadSDKInteriorLogInfo` still calls `onSuccess` only on `LOG_PRODUCER_OK`. It still calls `onFailure` for a null client or any other result, and neither for a null log or content. `setLogSwitcher` with `LOGGER_ALL` still sets both switches. `refreshConfigToken` with null still only prints its message. A compile of the whole project catches any missed caller of the renamed getter.